Reading a session-vars file back with the "all session variables" call also returns the environment variables stored in their own section. Callers then treat environment entries as ordinary session variables. Separately, a variable holding an object with no data type, such as a component ID, is written under the String type name. On reading it back it is taken as a real string instead of being reported as a value of unknown type. Both should round-trip correctly: environment variables left out, and typeless objects reported as unknown-type text.

Today getAllSessionVariables passes every VAR element under the root straight to readVars, whatever section holds it. The env-var section, ENVVARS, is a section like any other, so its entries come back as session variables. I want to walk the VAR nodes myself and skip any element that sits under ENVVARS. For that check I plan to use the isUnder helper. I need to confirm it already exists here and tests ancestry rather than only the direct parent, because the nesting may be deeper. Each remaining element goes through makeVariable with the same flags readVars was given: not a definition, bResp, and varsOfUnknownType. A null result is dropped, and a null root still gives an empty list. I am not adding a skip option to readVars, since the other callers of readVars probably rely on it taking every node it is given.

The second problem is in getTypeStringValue. It falls back to the String type name when OiisDataTypes has no entry for the type ID. That is a lossy choice: on reading back, a component ID or other typeless object looks like a genuine string variable. I will write such values under the name "Object" instead. That is not a known type name, so the reader already routes it into varsOfUnknownType as text, which is the documented path for types it does not know. I should check that nothing parses "Object" as a data type name and that callers of getTypeStringValue do not depend on the old fallback.

Tests should cover these cases. A file with VARs in both a normal section and ENVVARS should yield only the non-env ones. A variable of unmapped type should be written as "Object" and read back as a named entry in varsOfUnknownType with no value set. A null root should still give an empty list.